CollectionMap is built on ArrayStorageMap and reads that class's count field. The array map base it should share with the other array-backed maps is ArrayMap. CollectionMap should extend that base so every array map stores entries and reports its size the same way, and putAll should keep reserving capacity correctly.

Right now CollectionMap extends ArrayStorageMap. putAll reserves room once by adding map.size() to the inherited count and passing the total to ensureCapacity before putting each entry. Switching the parent to ArrayMap means count no longer exists. ArrayMap keeps its element count in mSize, so putAll has to read mSize instead. Calling size() would also work, but it is an overridable call. The field is what the rest of the array-map code probably uses internally, so I use the field directly.

ensureCapacity and put are now inherited from ArrayMap. I still need to check that they behave like the old ones, and that views and the other overrides still compile against the new parent. Duplicate keys still overwrite, so the map can end up smaller than the reservation. A test should pin that putAll on a map with 3 entries plus 4 incoming, some overlapping, gives the right final size and values. It should also check that an empty incoming map leaves everything unchanged.